On the course category page, when a column value is chosen (a teacher, department or course name), the page lists the matching courses with their teacher, department and number of books. Tapping one of those courses does nothing, though. Users who browse course reserves this way reach a course and then cannot see which books belong to it, so the browsing path dead-ends. Tapping a course in that list should open its books in the usual result list, titled with the course name, with no search box shown.

The fragment has two modes. Without a "value" argument it lists the distinct values of the chosen column, and an item click handler opens the same fragment again with that value. With a value, loadCourses queries SpecifiedBook for courseName, teacherName, department and numOfBooks where the chosen column equals the value. It builds rows holding only a title and a subtitle, and no click handler is attached. The courses are a leaf with no way forward, and the rows do not even carry the course's identifier that a book lookup would need.

I plan to select scId in that same query and keep it in each row map next to title and subtitle. Then, in the branch where a value is set, I will add an else to the existing listener setup. It builds a Bundle for the hylib target with module BookSearchModel, method BookQuery, and an action string passing scId as the parameter. It sets the course title as text, searchBox "false" and zero true, and hands the bundle to AppConfig.openTargetFragment. I would rather reuse that generic target mechanism than write a dedicated book-list fragment, because the result list and BookQuery already exist. This keeps the navigation consistent with the rest of the app's targets. I still need to check that BookQuery accepts scId as a parameter in that action format, and what the zero flag does for an empty result.

For edge cases: a row with a null scId would put "null" into the action, which is probably harmless but worth checking against the cached data. Rows in the value-listing mode never get scId, but they also never reach this handler. A test should open the page with a value, tap a course, and assert that the opened target carries the BookQuery action with that course's scId and its title.